The copy constructors of the generated Thrift delta classes cast every result of TBaseHelper.deepCopy to the field's type. This applies to ThreadKey, Boolean, Long, String and others. The casts are redundant noise. The copies should read cleanly and compile just as before, with the same copying behaviour.

In DeltaIsAllUnreadMessageMissedCallXma's copy constructor, each set field is copied through TBaseHelper.deepCopy and then cast explicitly: threadKey to ThreadKey, isAllUnreadMessageMissedCallXma to Boolean. Dropping the casts only compiles if deepCopy returns the type of its argument. That probably means it is generic (something like T deepCopy(T)) or has a typed overload per kind. I need to confirm this in TBaseHelper before touching the call sites. If it still returns Object, I would have to make it generic first rather than keep the casts. Either way, the null branches stay as they are.

The same pattern appears in many sibling classes: DeltaNewFriendBumpSeen, DeltaUpdateThreadSnippet, DeltaForcedFetch, and DeltaAdContext, which also casts its AdContextWarningStatus field. So I apply the cleanup everywhere at once, not file by file. A test should pin down that a copied instance equals the original. It should also check that struct fields like threadKey are distinct objects, not shared references.